The notification settings screen has no way to set workout reminders per weekday. Users can pick a ringtone or the default melody, but they cannot see or toggle a reminder for each day, nor choose its time. The reminder rows should appear under the schedule section of that screen, one for each weekday slot, each showing its time and an on/off switch. The fragment also calls preference methods under unclear short names instead of the standard preference API. That makes it hard to read and should be cleaned up alongside the move of the app's settings class into its new package.

Right now onCreatePreferences inflates the notification preferences XML and then wires up only the two ringtone preferences. It sets the enabled state of "pref_ringtone_default" from AppPrefs.isNotificationsEnabled(). The custom ringtone preference is enabled only when notifications are on and the default melody is off, and its summary is the ringtone name. onSharedPreferenceChanged refreshes those same states when any of the three ringtone keys changes. None of this touches the reminder schedule, so the "schedule" category in the XML stays without rows. The enable and summary calls go through unclear short methods, r0 and C0, which are really setEnabled and setSummary. ScheduleItemPreference and SettingsUserFragment use the same kind of names, so I'm renaming those too.

The rows have to be built in code because there is one per slot and each needs its slot index. ScheduleItemPreference already takes a context and a slot, sets its own layout, and handles its switch and time picker. ReceiverBase.SLOTS is 7 and is the same constant registerAll loops over when re-arming alarms. So I'll find the "schedule" PreferenceCategory and add a new ScheduleItemPreference for slot 0 up to, but not including, SLOTS. Driving the count from that constant keeps the UI and the alarm re-arming in step, which a hard-coded count in the XML wouldn't guarantee. The alarm id offset of slot + 1 stays inside ScheduleItemPreference, so this fragment doesn't need to know about it.

The rows are added in onCreatePreferences, which probably runs again each time the fragment's preference screen is created. Since addPreferencesFromResource rebuilds the hierarchy first, I don't expect duplicate rows, but that's worth confirming. findPreference("schedule") must return a PreferenceCategory, so the notification XML needs a category with that key. Otherwise this throws on open, so I'll check the XML. The ringtone logic keeps its existing conditions unchanged. AppPrefs now lives in app.prefs, so this import changes along with the other users of the class.

A test should open the screen and check that the schedule category holds exactly SLOTS rows with slots 0 to 6 in order. It should also check that the ringtone preferences still follow the notifications-enabled and default-melody settings, both at creation and after each of the three watched keys changes. A null key should leave everything untouched.